The widget's news-fetch code writes java.io.ByteArrayOutputStream out in full inside an otherwise plain try-with-resources. The background job code does the same with java.io.InputStream and java.util.List. This clutters the code. The fetch should read with short type names, consistently across these classes, with no change in behaviour.

In NewsWidget the fetch opens an HttpURLConnection and reads the response in a try-with-resources over an InputStream and a buffer stream. It then parses the bytes as UTF-8 into a JSONArray and disconnects in finally. InputStream is already used by its short name, but the buffer stream is written fully qualified as java.io.ByteArrayOutputStream. NotifyJob has the same mixed style, so I'm tidying both to short names. Only the type names change: the timeouts, the User-Agent header, the 8192-byte loop and the UTF-8 decode stay the same.

Short names only compile if the class imports the type. InputStream is already used unqualified here, so its import is presumably present. ByteArrayOutputStream probably needs a new import, or a java.io.* wildcard if the file uses one; I still need to check the import block. There is no behaviour to test. A clean compile and a widget refresh that still shows the feed are enough.